Several comments in the search screen composable refer to calls by short, unclear names such as H(), p(false), g and "the S call". None of these names appear in the code they describe, which uses composer.changed, composer.rememberedValue, startReplaceGroup and endReplaceGroup. A reader cannot tie the explanation to the line below it. Some comment lines also run longer than the rest of the file. The comments should name the calls actually made and wrap to a consistent width. The sibling composables that share this wording should be updated the same way, so the explanations stay readable and trustworthy.

The code in SearchScreenContent is correct as it stands. The padding check ORs in 4 or 2 from composer.changed(padding) when the bits masked by 6 are clear. It skips only when the result masked by 19 equals 18 and composer.getSkipping() is true. The query callback is rebuilt only when composer.changedInstance(cityViewModel) is true or rememberedValue() returns Composer.Companion.getEmpty(). The list content is rebuilt when either changed(state) or changedInstance(cityViewModel) is true, or when the stored value is the empty marker. The searching indicator sits between a startReplaceGroup and an endReplaceGroup, and the end call runs whether or not the indicator drew.

The comments around this code describe the logic accurately, but they use names that match nothing here. They say "g false" where the call is changed(padding), "H() returned" where it is rememberedValue(), and "p(false) … closing the S call" where it is endReplaceGroup closing the group opened by startReplaceGroup. Anyone checking a comment against the line below has to guess the mapping. I want each comment to name the real method. The skip explanation also spells out composer.getSkipping() in full, which pushes the line past the width used elsewhere, so I'll shorten it to getSkipping() and rewrap.

I'll keep the substance of each comment and change only the names and the wrapping. I won't rewrite the bit arithmetic prose, because its worked example (0 with changed false gives 2, and 2 & 19 = 2, so the body draws) is still correct and useful. The same naming appears in SearchResultRowContent, SearchItemContent and CityScreenContent. Those need the same treatment so the terminology is consistent across the search and city screens. For example, the CityScreenContent note about matching counts should talk about startReplaceGroup/endReplaceGroup and startReusableNode/endNode. The NominatimDetailsResult comment only needs rewrapping.

There is nothing to test at runtime. No statement, condition or constant changes, so behaviour and the composer group structure stay as they are. The useful check is that the file still compiles and that every identifier each revised comment names actually appears in the statement it annotates.